The widget suggestions section in the customize options popup does not build. Its "create a custom widget" row imports layout helpers that Compose does not provide, and it refers to an alignment value and a font weight that do not resolve. The row should compile and look like the rest of the popup. The widget icon should be a square at the popup's standard icon size, with a small gap before the label. Icon and label should be vertically centred, and the label should use a medium weight.

Today the Row in WidgetSuggestionsSection calls `Alignment.l`, `Modifier.h` on the icon, `Modifier.n(8.dp)` on the Spacer and `FontWeight.i` on the label. None of these exist in Compose, and the imports for `layout.h` and `layout.n` point at nothing. It is unclear what they were meant to be, so I am picking real APIs by where each one is used. `OptionsPopupDialogDimens.iconSize` is a single dimension for a square drawable, so `size` fits better than `height`: a height alone would leave the width to the painter's intrinsic size. A Spacer between two children of a Row only needs a horizontal extent, so `width(8.dp)` is right. `CenterVertically` is the Row's vertical alignment that lines the icon up with one line of text. For the label I am choosing `FontWeight.Medium`, since `PopupMenuItemText` is a menu-item style, though that is my judgement and not something the code states.

The same problem appears next door. The carousel item uses an unclear scope type where Compose has `LazyItemScope`, and a modifier call where `width` belongs. The chip composable it calls and the carousel composable that calls it also need to exist. Those files need fixing alongside this one, or the package still won't compile. A Compose UI test should check that the row's icon measures `iconSize` in both directions and sits vertically centred with the label. It should also check that the label shows the `create_a_custom_widget` string.